The Sync E screen for V3 devices should show its Track E debug features only in a debuggable build of the app and hide them in release builds. Right now the screen has no way to tell which kind of build it is running in.

SyncEViewModel holds the per-device state, such as deviceAddress, but nothing in it says what kind of build is running. The answer does not depend on any device, so I am adding a static helper. It reads FLAG_DEBUGGABLE from the application info through App.getAppContext(). That way the activity can ask before it has wired up an instance. I prefer the installed app's flag to a BuildConfig constant: R comes from a different package than this class, and the flag reflects how the APK was actually built rather than a per-module constant.

The Track E screen code still needs to call this helper and gate its debug features on it. In Robolectric the debuggable flag may or may not be set by default; that needs a look. A test should toggle the flag on the application info and pin down that the debug features appear only when it is set.